On the custom report screen, a user can tap a voucher photo to open it full size and swipe to the other photos. If they swipe to a different photo and press delete, the app removes the photo they first tapped, not the one on screen. The wrong voucher is lost while the unwanted one stays. Deleting from the viewer should remove whatever photo is currently displayed, and the photo names and previews must stay lined up with the remaining pictures. A test should cover the swipe-then-delete case so it cannot come back.

When the delete button in the photo viewer popup on CustomReportDataActivity is pressed, the handler removes the same index from photoPaths, thumbnailPaths and photoNames, then calls notifyDataSetChanged on thumbnailAdapter. The index it uses is `position`, which is the thumbnail the user tapped to open the popup. The viewer is a ViewPager, so the user can swipe away from that thumbnail before pressing delete. In that case `position` no longer matches the photo being shown, and the wrong entry is removed.

The fix is to take the index from photoViewPager.getCurrentItem() when delete is pressed and use it for all three lists. Removing the same index from all three stays important, because the existing comment warns that removing from only one list shifts later photos onto the wrong name or preview. I will keep that behaviour and add a note saying that the index is the page shown, which may differ from the tapped one. I could instead listen for page changes and keep a separate "current" variable, but the pager already knows its current item. A second variable would just be another thing that can drift out of sync.

On edge cases: if the user never swipes, getCurrentItem should equal the tapped position, so nothing changes for them. After the delete, the popup is handled as before, since the focus reset and the code after it are not touched. I haven't checked whether the pager's own adapter is refreshed if the popup stays open after a delete. It probably closes, but that still needs a look.

For the test in VisitJobsTest, I need two photos in the list, so the camera simulation that already lives inline in the sales-report test should become a helper. It taps the capture control and catches the started activity-for-result intent. It reads the EXTRA_OUTPUT uri, creates the parent folder and writes a small JPEG there, then delivers RESULT_OK. I'll make it idle the main looper so any posted work finishes before the next step. It also returns the path, so the new test can compare against it. The existing test then calls the helper in place of its inline block, and its behaviour stays the same.

The new test logs in, arrives at a fresh customer and opens the custom report from rl_two. It takes two photos through tv_capture and clicks the first item in report_hl_cxxc. Next it finds the latest popup window and sets the expanded_image ViewPager to item 1, which stands in for a swipe. Then it clicks hide_btn_delete.

The assertions are that the thumbnail adapter now has one item and that this item is the path of the first photo. That proves the second photo, the one on screen, was deleted, not the tapped first one. Under the old code the remaining item would be the second photo's path, so the test fails before the fix and passes after it. Comparing against the returned path also checks that the lists stayed aligned, at least for photoPaths as the adapter shows it.